In CastActivity, the field holding the shared CastContext is named `context`. That name reads like an Android Context and can be confused with the activity itself. Rename it to something descriptive so the cast code is easier to follow. Behaviour must stay exactly the same.

CastActivity keeps the result of CastContext.getSharedInstance(this) in a field called `context`. It then pulls the session manager from it with context.getSessionManager(). Inside an Activity, `context` usually means an android.content.Context. Readers may mistake it for `this` or for getApplicationContext(), which the same method also uses when it checks MyApplication.isCastConnect. Naming the field `castContext` matches the type and removes that ambiguity. The same kind of cleanup is happening in other activities, where names like intent1, b and channelList1 are becoming descriptive.

This is a pure rename, so I have to update every read and write of the field. The assignment and the getSessionManager call in onCreate are obvious. Any other uses further down in the class still need a look, because a leftover `context` could quietly resolve to something else or simply fail to compile. No behaviour should change, so a clean build and a quick cast-connect smoke test are enough.